The Tor page fails to build because the screen and its view model disagree about the proxy test result. The screen matches on result cases that do not exist, so the Tor page cannot show whether traffic actually leaves through Tor. The view model and screen should use one agreed type for this result.

Right now `ProxyViewModel` types `mutableTestResult` and `testResult` as `ExitNodeState?`. The screen already talks about the result as `ProxyHealth` and branches on `ProxyHealth.ThroughTor`, `NotThroughTor` and `Failed`, which do not exist. `ExitNodeState` is an abstract class, and its doc names its outcomes as `TorExit`, `IdleSyncState` and `Failure`. Renaming `ExitNodeState` everywhere would touch every other user of it, and that still needs a look. So I would rather declare `ProxyHealth` as a typealias for it in `app.settings` and retype the two flows in the view model to `ProxyHealth?`. The types stay identical, so whatever reads `testResult` elsewhere keeps working.

The screen has to change too. It should match on the real subclasses `TorExit`, `IdleSyncState` and `Failure`. Because the base is abstract and not sealed, the `when` needs an `else` branch, and that branch also covers `null` (no test run yet). On the same page I would switch `proxyConfig.isEnabled` to `enabled`. A test should check three things: a `TorExit` value shows the exit IP line, a `Failure` shows its message, and `null` shows nothing.